The mic-name popup (MicNamePopup) does not build. It reads its save button, reset button and name field from view-binding properties that don't match the ids the layout actually uses. The popup needs to compile against the real binding again, with the same behaviour as before: save and reset respond to taps, the keyboard opens on the name field, and the entered name is validated on save.

The popup wires its clicks through `ClickUtils.clicks` with `binding.saveButton` and `binding.resetButton`. It requests the keyboard through `binding.nameInput.postDelayed` after 300 ms, and on save it reads and trims `binding.nameInput`. The `accept` switch, however, already dispatches on `R.id.tv_save_buttom`. View binding turns that id into `tvSaveButtom`, so the readable names can't be the generated fields. I should point each reference at the generated name instead: `tvSaveButtom`, `tvResetButtom`, and `etPutUsername` for the text field, which probably comes from an `et_put_username` id. I'll confirm that against the layout. I'm not renaming the layout ids to match the nicer names, because the switch and possibly other code key off the existing ids. Keeping the ids and adopting the generated names stays consistent with the other activities being moved onto their real bindings.

Nothing about the logic should move. The 300 ms keyboard delay stays. The trim-then-check flow stays: an empty name shows the "请输入自定义名称" toast and the popup stays open, and the 1–5 character limit still applies. A check should confirm the popup compiles, that tapping save with an empty field shows that toast without dismissing, and that tapping reset still reaches the handler. I should also look over the rest of the file for any other stale binding name beyond these hunks.